When a page opened in the in-app web view links or redirects to another site, that site opens inside the same web view and can still call the app's native JavaScript interface, which was meant only for our own H5 pages. The native interface should be available only to pages on the same host as the URL the screen was opened with. Pages on other hosts should still open normally in place, without the interface. When the user goes back, by the toolbar back button or the hardware back key, to a page on the original host, the interface should be available again.

Today `initViewObservable` builds an `H5TransferUtil` as a local variable, wires its authorization and code-URL listeners, and reads `URL` from the intent. The bridge is then probably registered on `binding.webView` once and never touched again. In `shouldOverrideUrlLoading`, the fallback branch loads any other URL into the same view with a referer header. Back handling, in both `ivBack` and the view's `onKey`, simply calls `goBack()` when `canGoBack()` is true. Nothing looks at which host a page is on, so any page that ends up in the view sees the bridge.

I want one decision point, called right before every navigation the activity starts, that compares the target URL's host with the host of `URL`. On a match it adds the interface, otherwise it removes it. To do that the `H5TransferUtil` instance has to outlive `initViewObservable`, so it becomes a field. The interface name follows the same rule the screen already uses to pick between `quekeApi` and `fanzan` based on `URL`. I still need to check that the rule matches wherever the bridge is first registered, so add and remove act on the same name. As I understand it, WebView applies interface changes on the next page load. That is why the call goes just before `loadUrl` and `goBack()`, not in `onPageStarted`. Doing it per navigation also keeps redirects and link clicks inside the normal `shouldOverrideUrlLoading` path.

For back navigation the target is not the current URL but the previous history entry. So I take `copyBackForwardList()` and read the item at `getCurrentIndex() - 1`. That index is only valid when `canGoBack()` is true, and both call sites already check that. The host comparison uses `equalsIgnoreCase` and requires an exact match, so subdomains count as different hosts. If `URL` has no parseable host, the check fails and the bridge is removed. That is the conservative result. A null target host also compares unequal.

I am leaving the special branches in `shouldOverrideUrlLoading` that return true without loading, such as handing off to other apps, as they are, because they do not change what is in the view. The initial `loadUrl` of `URL` is on the home host by definition.

A test should open a page on a local host, then drive `shouldOverrideUrlLoading` with an outside URL. It should assert that the outside URL is the last one loaded, which shows it still opens in place, and that no `fanzan` interface is registered. It should then click the back button and assert that the view is back on the original URL and that the `fanzan` interface is again an `H5TransferUtil`. The history entries need to be pushed explicitly so the back-list lookup has a previous item to read.